The MyTarget interstitial adapter keeps reporting itself as available after an ad has been shown, until an onNoAd callback arrives. This lets the mediation layer try to show a stale ad. Its click and close events are also always reported as "image", whatever ad type was configured. Availability should drop as soon as an ad is shown, and events should carry the configured ad type.

Right now ProviderMyTarget's isAvailable returns the isAvailable flag together with a null check on interstitialAd. Only onLoad sets that flag and only onNoAd clears it, and showAd never touches it. So once an ad is shown, the provider still says it is available. Later availability checks can then pick MyTarget again, even though the reload started in onClick or onDismiss may not have finished yet. The fix is to clear the flag in showAd, inside the existing null guard, before calling show(). That guard stays. The flag becomes true again only when the next onLoad fires, and the class comment and the comment in isAvailable need rewording to match. I considered clearing it in onDismiss instead, but that leaves a window while the ad is on screen where the provider still reports available.

Second, onClick and onDismiss hardcode "image" when notifying InterstitialListener. They should pass mAdType so a configured type shows up in analytics. The Chartboost, StartApp and InMobi providers hardcode "image" or "video" the same way and get the same treatment. I'm leaving the reload behaviour in onClick and onDismiss as it is; the existing comments already explain the field-versus-parameter difference. A test should check that isAvailable is false right after showAd and true again after onLoad, and that click and close events report mAdType.